The callback that fills the series details screen from a TMDB details response is hard to read and maintain. It implements its request callback, reads the response, reaches the hosting activity and resources, and loads the title logo through short, unclear names such as d, g, a(), b(), j(), s(), f and F. Other screens in the series area are being moved to the standard Retrofit, Glide and AndroidX names, and this class has to follow so the pieces fit together. What the screen shows and when must not change: year, overview, tagline, trailer, genres, logo and backdrop behave exactly as now.

Today SeriesDetailsCallback implements ia.d<String>. The response arrives in d(ia.b_2, ia.b0_2) and failures arrive in g(ia.b_2, Throwable). Success is checked with response.b() and the body is read with response.a(). Every UI write goes through ((ClassicSeriesM3u) this.presenter.j()). The logo is loaded with Glide through .f(j2.l.d) and .F(new z2.c_2<Drawable>() {...}), whose a, b and i overrides handle the ready image, a failed load and a cleared load. The logic itself is sound. The trouble is that none of these names says what it means, and the neighbouring classes (ClassicSeriesFragment, SeriesDetailsFragment and others) are moving to Call<...>, RowsSupportFragment, getActivity() and so on. The presenter's request fields are becoming Call<String>, so this callback has to speak Retrofit's Callback<String> to be handed to enqueue.

The mapping is one-for-one. The interface becomes retrofit2.Callback<String>, with onResponse(Call, Response) and onFailure(Call, Throwable). The success test becomes isSuccessful() together with body() != null, and the JSON is parsed from body(). On the fragment, j() becomes getActivity() and s() becomes getResources(), the latter feeding the BitmapDrawable for the scaled 500x200 logo. For Glide, .f(...) is the disk cache option and .F(...) is into(...). The anonymous target becomes a CustomTarget<Drawable> with onResourceReady, onLoadFailed and onLoadCleared. I read j2.l.d as the resource-only disk cache strategy, so I use DiskCacheStrategy.RESOURCE. That inference is worth a second look against the library's constants before I settle on it.

I considered two other approaches. One is a thin adapter that keeps the old method names and forwards to them. Another is caching the cast activity in a local to shorten the many ((ClassicSeriesM3u) ...getActivity()) chains. The adapter would keep the unclear names alive, which defeats the purpose. The local variable would be nicer, but it changes structure across dozens of lines. I want this step to be a straight rename so any behaviour difference is easy to rule out. Tidying can come later.

Some cases need care so they come through untouched. When the response belongs to a series that is no longer selected, the callback still reloads through loadEpisodes and returns early. The detailsLoading flag is still cleared first, and it is only set back on the two reload paths. A missing "details" object still throws into the catch with nothing applied. In the logo path, onResourceReady now receives a typed Drawable, but the existing cast and the JSONException catch stay as they are. onLoadFailed still only makes movieName visible and leaves titleLogo alone. CustomTarget requires onLoadCleared, which stays empty, as i() was. The backdrop branches still prepend to getBackdrop_path(), still fall back to the cover or back_placeholder1, and still treat the text "null" as absent.

Beyond this file, the presenter's call sites must enqueue with the renamed Callback. SeriesBrowseFragment and ClassicSeriesM3u probably need the same renaming, and I still need to check whether their fields (year, description, tagLine, trailerRunnable, pollInterval and the rest) keep their names. The new imports for CustomTarget, Transition, DiskCacheStrategy and retrofit2 types have to resolve against the versions the build already uses.

The first test is that the project compiles with the old ia and z2 types gone from this class. Behaviour tests should pin down four things. A successful response fills year, overview and genres only where the field is empty or "N/A", and sets tagline and trailer key whenever they are present. A stale response triggers a reload instead of applying data. onFailure clears detailsLoading and leaves the screen as it was. A logo load failure shows the text title, and an empty file_path shows the name with titleLogo gone.